Lab settings are stored in a SharedPreferences file named "LAB_SETTING_DATA". The app is moving to DataStore, and existing users must not lose their lab toggles. When the new store is first read, it should start from whatever values the old file already holds.

The file imports booleanPreferencesKey, edit, Flow and map, so LabPreferenceManager probably already exposes its lab flags as flows and writes them through edit. The store it reads from has no migration, though. Anyone upgrading from the SharedPreferences version would see defaults for every lab toggle. I'll declare a top-level Context.labDataStore through the preferencesDataStore delegate, named "LAB_SETTING_DATA". It gets a produceMigrations lambda returning a SharedPreferencesMigration for the SharedPreferences file of that same name. Using the delegate keeps a single DataStore instance per process. Building a store by hand inside the manager risks opening two stores on the same file.

The migration copies the old values on first access. The key names in the manager must match the old SharedPreferences keys for the values to carry over, and I still need to check that. I also need to make sure the manager actually reads from labDataStore. A test should seed SharedPreferences, open the store, and assert the boolean values come through.